Tapping the "continue watching" notification opens the main screen, but the main screen does not resume the drama. It should open the player on that episode, whether the app is starting fresh or is already running. Also, the main screen never checks for an app upgrade at startup, so a released version never shows its upgrade dialog.

MainActivity's onCreate path already calls viewModel.checkLastPlayInfo() and viewModel.playerNotificationBoot(this), and then launches runInitDialogs. Nothing reads the continue extras (key_continue_id, key_continue_num) that the notification's tap intent carries, so the tap just lands on the main tabs. I'll pass the launch intent to PlayerNotificationManager.checkContinueIntent. Parsing and routing belong in the manager, which already owns the notification, so the activity stays thin. The same call goes in onNewIntent, after setIntent, because a running singleTop or singleTask main screen gets the tap there. I guard it with let since that intent is nullable. The manager probably has to hold off while the agreement is not accepted and only bring the app to the front, and it still needs a check to make sure it doesn't route twice.

For the upgrade, I start viewModel.launchUpgrade inside the same lifecycleScope coroutine, before runInitDialogs. That way the check runs with the activity's lifecycle and comes before the other start dialogs. Tests should pin two things. A tapped notification intent started through MainActivity leads to ShortVideoActivity2 with theater_id 103. A server-released 3.7.0 shows the dialog tagged "app_upgrade" with the title "New version 3.7.0".